The guide screen builds its card icons (watch-later, money, signpost, school-zone, drafts, hand) with a separate family of in-house vector types. Other screens are moving to Compose's standard vector image, builder and path types. Several of these icons are cached in shared static fields that other screens also read, so this file has to agree with them on the type. I want the guide screen's icon code to use the same standard Compose vector types as the rest of the app. The icons must keep exactly the same names, shapes, fill and caching, so nothing visible changes.

The guide composable shows a column of cards through GuideComponents.GuideCard. The first card takes ScreenParts.infoIcon(). The other six icons are built lazily: WatchLater, MonetizationOn, Signpost, EscalatorWarning, Drafts and PanTool. For each one the code reads a static cache field. If the field is null, it creates an IconBuilder with the icon's name and false, reads VectorDefaults.DEFAULT_FILL_TYPE, and makes a black SolidColor fill. It then drives a VectorPathBuilder through moveTo, curveTo, the relative variants and close. Finally it calls IconBuilder.addPath with the path's nodes, builds the icon, and stores the result. The cache fields live in CommonUi, ScrollSupport and DraftIcons, and all are typed as VectorIcon.

The trouble is that VectorIcon and its helpers form a parallel type family alongside Compose's ImageVector. The settings row, the main content and the enforcement-zone screen are being moved onto ImageVector, ImageVector.Builder, PathBuilder and VectorKt.DefaultFillType. Their builders currently go through names like h0.d_2 and S0_2, whose meaning is unclear. The guide screen shares cache fields with those callers. The code comments note that whichever caller builds the drafts or monetization icon first, the others reuse that same instance. So the field types and every reader have to agree, and leaving this file on VectorIcon would stop it from compiling against retyped fields.

I can see two ways to do this. One is to keep the in-house types and add converters at the boundaries. The other is to use the Compose types directly here. Converters would mean two representations of one cached object and an extra step on every composition, which defeats the build-once cache. Using the Compose types directly is the smaller, clearer option.

Concretely, this file changes its imports and, in each of the six blocks, the local variable type, the builder construction, the fill-type constant, the path builder type and the addPath call. The icon names, every path coordinate, the fill color, the cache field each icon uses, and the GuideCard calls with their tints, titles, content singletons and the 3504 flags all stay as they are.

I keep the existing argument shapes as they are: the two-argument builder constructor, PathBuilder(1), and addPath called in static form with builder, nodes and fill. I still need to confirm at compile time that these resolve against the library. The fillType local is assigned in every block, but nearby lines don't use it; I'll carry it over unchanged rather than change behavior quietly.

Outside this file, several things need a look. The field declarations in CommonUi, ScrollSupport and DraftIcons must become ImageVector. The icon parameter of GuideComponents.GuideCard and the return type of ScreenParts.infoIcon() probably need the same change. Any other readers of those shared fields need checking. Once nothing references the old in-house vector classes, they can probably go.

A test should confirm a few things. Each of the six icons builds without error and carries its expected name, such as "Filled.Signpost". A second read returns the same cached instance. An icon built by another screen into a shared field is reused here rather than rebuilt. Comparing the node lists, or a screenshot of the guide screen, against the current rendering should confirm that the shapes didn't shift.